Screens such as the new transfer, POS shop and VIP dialogs need two common lookups that the shared query utility lacks. One rounds an amount to the decimal places configured for a currency in an organisation, falling back to two decimals. The other resolves which organisation's settings an organisation uses, falling back to itself. Without these, each screen repeats the same queries and fallbacks.

The shared query utility already collects static lookups that screens call directly. It has nothing for currency rounding or for the settings organisation. The settings lookup exists in EpbCommonSysUtility.getSetOrgId, but it can return null or an empty string when EP_ORG.SET_ORG_ID is unset. Every caller would then need its own fallback. I'll add a thin wrapper that returns the original orgId in that case. Callers probably want a usable id, not a nullable one.

For rounding, I'll load the EpCurr row by CURR_ID and ORG_ID through EpbApplicationUtility.getSingleEntityBeanResult. I'll take ROUND_POINT as the scale and round half up. If the row is missing or ROUND_POINT is null, I use 2 decimals, the usual currency default. A null value would throw, so callers must pass a non-null amount. I won't guard that silently.

Tests should check a currency with ROUND_POINT 0 or 3, a missing currency and a null round point (both give 2 decimals), and that 0.005 at scale 2 rounds up to 0.01. For getSetOrgId, they should check null, empty and set values. Callers in the new dialogs still need to be switched over.